Calls addressed to the SAFE core (data beginning with "<SAFE>") are currently lost or delayed. If the server is already up when such a call arrives, it sits in the backup cache until some later serverFound, which may never come. When cached calls are flushed, any that fail to send over JMS are printed and then dropped, because the cache is cleared anyway. Separately, a failed kill command to an ISOPROC is only printed, so the process is neither flagged nor logged. SAFE calls should go out promptly and survive transient JMS failures. Failed kills should be recorded and the process treated as rogue.

Today a "<SAFE>" message is added to m_callBackupCache no matter what, and sendCachedCalls is only invoked at the end of the serverFound path. So even with m_server true the call waits for the next serverFound. Inside sendCachedCalls every entry is tried with SubmitCall.send using fixed dest/from/nid properties, any Exception is printed, and m_callBackupCache.clear() runs unconditionally afterwards. A call that failed to send is therefore discarded, as the comment near the end of serverFound admits.

My fix is to flush right after adding when m_server is true, and to make the flush remove entries one by one through the iterator unless the send fails with a JMSException. I'm splitting the catch. A JMSException is treated as transient, so the entry stays for a later attempt. Any other Exception means the call can't be sent from here at all, so it is removed to avoid retrying forever. I prefer this to keeping clear() and re-adding failures, since iterator removal is simpler and keeps order. Now that sendCachedCalls can be reached from the message-handling path as well as from serverFound, the cache may be iterated and modified by different threads, so I wrap the whole iteration in synchronized (m_callBackupCache). The add in the message path doesn't hold that lock. Whether the cache is a synchronized collection still needs a look, otherwise an add during iteration could still throw ConcurrentModificationException. Both comments about the old behaviour need updating.

For the kill path, the JMSException catch around SubmitCall.send("kill", prop, 9) only prints. I'll set a SafeProcessManagerException with code 13 on the process object, log the same via SafeLogger, and call po.setRogue(), so an unkillable ISOPROC is visible rather than silently left running.

One edge case is a persistent JMS outage. Entries then accumulate and every new SAFE call retries the whole backlog, which is acceptable but worth noting. Tests should pin down four things. A SAFE call arriving with m_server true is sent immediately and leaves the cache empty. With m_server false it stays cached until serverFound. A JMSException leaves the entry cached for a later retry, while a non-JMS exception drops it. A kill send failure marks the process rogue with exception code 13.